The same under-18 age check is copied inline into registration, add-passenger and edit-passenger. Each copy builds its own Calendar. The rule "adult from the 18th birthday onward" should live in one place, so that every screen agrees and a future change to the rule touches only one spot.

In RegisterActivity the code parses the birth date from the ID's year, month and day into dateOld. It then makes a Calendar, sets it to that date and adds 18 years. If the result is after nowDate, it shows "用户未满18岁，请重新输入". AddPassengerActivity and EditPassengerActivity repeat the same four lines with different variable names. The duplication is the whole problem. Any drift between the copies would let one screen accept an ID that another rejects.

I'll move this into a static isUnder18(birthday, now) on CommonUtil. That class already holds the ID checksum check, so it is the natural home for ID-related input rules. A shared base-activity method would not help because the rule has nothing to do with the UI. The new method must keep the comparison exactly as it is: strict after(), so someone whose 18th birthday is today counts as an adult. Calendar.add also handles Feb 29 birthdays. After the move, the java.util.Calendar import is unused in all three activities and can go.

A test should pin a birthday exactly 18 years before now as not under 18, one day later as under 18, and cover a leap-day birth.